The XQueryValue conversion that yields an AbstractDateTime is called toItemType. The name is misleading: it suggests a generic item-type conversion, not a date/time accessor that throws for non-date values. Please give it a name that says what it returns, consistent with the other toXxx accessors.

Right now XQueryValue declares toItemType returning AbstractDateTime. AbstractDateTime returns itself, AtomicValue2 throws MinetraXQueryInternalException saying the value is not a date value, and NodeItem and NodeValue forward to the node's method of the same name. Callers such as compareValues, TypeConverter.compareDateTimes and adjustTimeZone, the index condition classes and VersionedFunction all use it purely to get a date/time. The name hides that. Siblings like toAnyUriValue already name their result type, so toAbstractDateTime fits the convention. I prefer this over adding an alias beside the old name, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename, so behavior stays the same. The catch is that the node types delegate to a DomNode method called toItemType. That method and every implementation of it must be renamed too, probably in files I still need to go through. Every other implementer and caller of XQueryValue needs the same rename, or the build breaks. A successful compile is the main check. Existing date comparison and timezone adjustment tests should keep passing unchanged. It would also be worth pinning down that a non-date atomic value still throws the "is not a date value" error.